The app builds every API request as plain "http://" plus the API domain, so all traffic to the backend goes unencrypted, including user tokens and login sessions. Every API call should go over HTTPS instead, across all screens: favorites, users, circles, search, events, comments and coupons.

Right now MyPageLike runs likeTask against "http://" + API_DOMAIN + "/api/v0/events/favorite". It does this once for the first page, then again from the EndlessScrollListener with "?page=" + pager whenever the previous task has FINISHED and getNext is set. The same hardcoded "http://" prefix repeats in many other classes: MyPage, UserNameEdit, CircleNameEdit, EventDetailActivity, SearchFragment, Map, LoginActivity, SplashActivity, MainActivity and others. The cause is simply that the scheme is written into each call site.

A shared base-URL constant or resource would be cleaner. For now, though, the smallest consistent fix is to switch each literal to "https://" and leave API_DOMAIN and the paths as they are. Both MyPageLike calls have to change, or paginated loads would still use the old scheme. I still need to grep for any remaining "http://" strings, including in files I haven't touched yet. I also need to confirm the server answers over TLS. A check should make sure the first page and later pages of favorites both load.